In the intent handlers of BroadcastDispatcher, each branch reads a different extra ("barID", "tabIndex", "fromFragment", "webViewOpened") but stores it in a local always called `info`. Reading these handlers, you can't tell which value a branch is working with without going back to the key lookup. That makes the tab-switching logic harder to follow and easier to get wrong when it is edited. The locals should be named after the extra they hold, in both receiver variants. Runtime behaviour must not change: the same tabs are selected, the same runnables are posted, and the same visibility changes happen.

Both receiver branches, the one that posts TabSwitchRunnable with 0 and the one that posts it with 1, share the same structure. They get the TabPagerAdapter from target.viewPager, then test intent.action against a fixed set of strings. Each action branch pulls one extra with `intent.extras!![key]!!.toString()` and assigns it to `info`. For "menuBtnClick" that value is compared to each page's viewPageID to pick the tab. For "goToPageIndex" it is passed to TabSwitchRunnable. For "goToPageIndexQueryDetail" and "webViewOpened" it is read but never used after the assignment, at least as far as these branches go.

The issue is readability, not behaviour. One generic name stands for four different things: a bar id, a tab index string, a fragment origin and a web-view flag. Each `info` is scoped to its own `if` block, so there's no shadowing bug. Still, a reader comparing `viewPageID == info` has to look back to find out it is the barID. I'll rename each local after its key: `barId`, `tabIndex`, `fromFragment` and `webViewOpened`. Every use inside the block changes with it, meaning the null check and the comparison for barId and the runnable argument for tabIndex.

I'm deliberately doing nothing beyond the renames. The code suggests other cleanups. The `barId != null` check can never be false after `!!.toString()`. The unused `fromFragment` and `webViewOpened` locals could be dropped. The two near-identical receiver blocks could be merged. But removing the unused reads would also remove their `!!`, which can currently throw inside the surrounding try and change control flow. Merging the blocks touches the differing constant passed to TabSwitchRunnable and the extra branch that exists only in the first receiver. A pure rename keeps evaluation order, exceptions and posted work exactly the same, and it leaves those other changes for a separate, deliberate step.

On edge cases, I have to check that no new name collides with anything already in scope. `tabIndex` and `fromFragment` match extra keys but not existing locals in these blocks. The `index` val declared alongside it in the query-detail branch is a separate identifier. The name `webViewOpened` is also an action string, but as a local it doesn't conflict. Since each local lives only inside its own `if`, renaming one can't affect the others. I also need to apply the same renames to the second receiver, so the two stay parallel. The rename affects only locals, so nothing outside this file needs to change.

For tests, the behaviour to pin down is what already exists. Sending "menuBtnClick" with a barID that matches a page's viewPageID should set target.selectedPageId and move the pager to that index without smooth scroll. Sending "goToPageIndex" should post a TabSwitchRunnable that carries the tabIndex string with a 10L delay, once for each receiver type. Intents missing an extra should still hit the `!!` and be handled by the existing try block, just as they are now.